In the checkout address list, the second address line sometimes vanishes for addresses that do have one. This happens after scrolling, when the row was earlier used for an address with no second line. Every address that has a second line should always show it, so customers can check where their order goes.

In CheckOutAddressAdapter, onBindViewHolder sets txtAddressLine1 and then checks addressLine2 with Utils.isEmpty. When the value is empty, it sets txtAddressLine2 to GONE. Otherwise it only sets the text. The existing comment even notes that the view is never made visible again here. RecyclerView reuses holders, so a holder bound once to an address without a second line keeps its txtAddressLine2 hidden. When that holder is later bound to an address that has one, the text is set on a GONE view and never shows.

The fix is to set the view back to VISIBLE in the non-empty branch, so each bind fully sets the view's state. Making the view visible before the check and hiding it on empty would also work. I'll keep the existing if/else and update the comment to match. The company-address branch just below may have the same one-way visibility pattern and still needs a look. A test should bind one holder first to an empty addressLine2 and then to a non-empty one, and assert that the view is VISIBLE with the right text.